Our hand-written Parcelable DTOs read nested DTOs, such as the offers inside EarnVoucherDirectDto, through the nested class's companion CREATOR. That reference breaks when a nested type stops declaring its own CREATOR. Nested reads should work however the nested type implements Parcelable, with unchanged parcel layout.

Right now the creator for EarnVoucherDirectDto calls EarnVoucherOffersDto.CREATOR.createFromParcel first, then reads five strings, each with `!!`. Many sibling DTOs do the same for the types they nest. This ties them to a companion field declared in Kotlin source. That field is probably going away as the nested types move to Parcelize, because its generated CREATOR is not visible from Kotlin. So I'll get the creator through kotlinx.parcelize's parcelableCreator with the concrete type as its reified parameter. It works for hand-written and generated creators alike, so I don't have to update each type at the same time as its callers.

The read order stays exactly the same: the offers first, then the five strings. The `!!` on the offers result stays, and the null flag before SuccessCashOutDto stays too. Every file that changes needs the import. References such as PartnershipSectionDto.CREATOR can probably stay for now, but each one still needs a check. A test should write an EarnVoucherDirectDto to a Parcel, rewind it, read it back, and assert the result equals the original.